The video-details item classes in app.videodetails.items have been renamed, and their constructor parameters renamed too. The carousel listing component still builds the old names, so it no longer compiles. It needs to use the renamed types and parameters while producing the same items in the same order.

VideoCarouselListingComponent.toVideoDetailsItems adds a VideoDetailsCarouselItem built from stories and index. When labelDisplay is set, it then inserts a VideoDetailsLabelItem at position 0 with label and index. The item classes now appear as VideoDetailsCarouselListingItem and VideoDetailsLabel. They take title instead of label and backgroundColor instead of index. The CIA widget needs the same update, so all callers should move together. Keeping typealiases for the old names probably isn't worth it, because the parameter names changed as well and named arguments would still break.

I keep the behaviour identical. The component's index goes straight into backgroundColor even though the name suggests a colour. Whether that mapping is right still needs a look in the item class. The label still goes to position 0 so it comes before the carousel. A test should check two things: with labelDisplay true, the list is label then carousel, with the expected title and backgroundColor. With labelDisplay false, the list holds only the carousel.